Several screens lose the data they request while opening if the reply arrives before the screen is resumed, or while it is paused because another app is in front. This affects the pay-slip list, the investment record list, the "my investments" screen, and the product detail screen with its buy panel. When the user comes back, these screens stay empty or half-filled, and they may keep showing a loading dialog. What is wanted is for a reply that arrives at any point while the screen exists to fill it. These are jobs 26, 29 and 30.

In InvestListActivity the request is sent from onCreate, inside initData and initListener. The receive listener, however, is only attached to the client in onResume and detached again in onPause. The existing comment already admits that mdata is created "before onResume registers the listener that fills it". Any reply that lands between onCreate and onResume, or while the activity is paused, reaches no listener and is dropped. Nothing asks for it again later, so the list stays empty. The other screens named in the jobs probably follow the same resume/pause pattern, and I need to check each of them.

The fix is to tie the listener to the activity's whole lifetime. I call client.addOnReceiveListener(receiveListener) at the end of onCreate, after initListener, and remove it in onDestroy before super.onDestroy(). I considered keeping the resume/pause pairing and re-sending the request on resume, but that doubles network traffic and can run a payment-related request twice. Caching the reply until resume would also work, but it adds state for no gain. The client belongs to this activity, so a listener that lives as long as the activity is the simple match. The comment in onCreate needs rewording, since it will no longer say that onResume registers the listener.

One edge case is that the handler now runs while the activity is paused. It must not do anything that needs the screen to be resumed. Showing or dismissing a dialog owned by a paused activity is the likely trouble spot. The handler also should not leave a loading dialog open once the data has arrived. Another case is a reply arriving after onDestroy: removing the listener before super.onDestroy() keeps it from touching a dead activity.

The test builds each of the first three screens and pauses it right after setup, so the reply has to arrive while it is paused. The product detail screen is only created and started, not resumed until after the wait, to cover the "before resume" case. The test then waits until the pay-slip list has exactly three data rows (not counting header and footer), the record list is non-empty, wodetouzi_content is visible, and product_detail_buy is visible. It resumes every screen and asserts that none of them owns a dialog that is still showing. Finally, it clicks buy on the detail screen, pauses it at once, and waits for product_buy_title to exist and for product_buy_tv_yue2 to hold text.